The speech-to-text history screen has no way to tell the user whether the app is connected. Other screens are getting the same treatment: the new recording screen, the search screen and the video call fragment. The layout for this screen is gaining a connection-status strip. It has a container, a short status label and a longer info line, and the activity needs to reach them to update connection state. Today the screen's view binding exposes none of them, so the activity cannot show or hide the status or set its text. Those three views need to be reachable from the binding like the others.

ActivitySttConvertHistoryBinding holds a final, @NonNull reference for each view in the history layout: rootView, bottomView, clytLoading, emptyIv, the record buttons and group, recycleBinIv, rvContent, toRecordIv, tvEmpty and vActionBar. Its static bind looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out, and a NullPointerException is thrown naming the resource of the id that failed. If every lookup succeeds, the private constructor is called, with rootView cast to ConstraintLayout. Nothing in the binding covers the connection-status views, so the activity has no typed handle on them.

I will add three fields typed to match the layout: clytConnectState as a ConstraintLayout, and tvConnect and tvConnectInfo as TextViews. They go onto the end of the constructor's parameter list, and bind gets three matching lookups placed after the existing ones. I am not interleaving them alphabetically. Appending keeps the existing argument order untouched, which matters because several parameters share a type and a swapped argument would compile silently. The sibling bindings for the new-recording screen, search screen and video call fragment get the same three fields in the same trailing position. That keeps the shared status-handling code uniform. The search binding also needs the TextView import, and the video call binding's comments now say 24 lookups instead of 21.

Because the lookups are required, any layout bound by this class must now contain all three ids, or bind throws naming the first one missing. They are checked in the order clytConnectState, tvConnect, tvConnectInfo. That means the history layout XML must actually include the status strip, probably through a shared include, and I still need to confirm it does. The ids also have to be visible to findChildViewById from the root. The root cast still happens only after every child lookup passes, so a wrongly typed root still fails with a ClassCastException, as before.

A test should inflate the history layout and call bind. It should check that the three new fields are non-null and point at the views carrying those ids. It should also check that the old fields still resolve to the same views. A second case, using a layout that lacks tvConnect, should throw a NullPointerException whose message names tvConnect.